The Robolectric tests that run against the archive server each reach into the shadowed system services in their own way. RowActionsTest has a private helper for the download manager. DailyTest has a private helper for the wallpaper bitmap, and it also builds the download manager shadow inline. Other places repeat the long WallpaperManager shadow expression by hand. This duplication makes the tests noisy and easy to get inconsistent. I want every test that extends the shared archive test base to ask for "what was set as wallpaper" and "what downloads were requested" in the same short, readable way.

Today RowActionsTest defines a private downloads() that casts the DOWNLOAD_SERVICE system service to DownloadManager and shadows it. Its tests get WallpaperManager.getInstance(app()), shadow it, and read getBitmap(WallpaperManager.FLAG_SYSTEM) three separate times: once inside waitFor, once into a local Bitmap, and once more as a raw assertNull in the download-only test. DailyTest has its own private static wallpaper() that does exactly that lookup, and it builds a ShadowDownloadManager inline. The two files have drifted into duplicate and slightly different helpers for the same two questions.

Both classes already extend RunsAgainstArchive, which holds app() and preferences(). So the natural home is two protected static helpers there, wallpaper() and downloads(), each with the same body the tests use now. I'll note on wallpaper() that it returns null when nothing has been set, because the download-only test depends on that when it asserts null. I considered keeping the helpers per test class, but that is the duplication I'm trying to remove. A separate utility class would be needless indirection when a common base class already exists. The base class then needs the DownloadManager, WallpaperManager, Context, Bitmap and ShadowDownloadManager imports, and the subclasses drop the imports they no longer use.

Calling wallpaper() several times instead of caching a local is fine. Each call re-reads the shadow, so waitFor still polls the live state rather than a stale value. The behaviour of the tests should not change. The wallpaper test still expects 1280 by 720 with zero download requests. The download test still expects one hidden request, an ACTION_SET_WALLPAPER intent and no bitmap. The daily test still waits for a width of 1366 and then checks the single request. Running the suite unchanged is the check that the refactor is neutral.